An image requested just as the background loader finishes its queue can be silently dropped. The worker has already found the queue empty but has not yet terminated, so no new worker starts and that request's callback never fires. Every queued request should be loaded and its callback called, however the timing falls.

Today the load method appends to the unsynchronized `queue` and then looks at `thread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker loops while `queue.size() > 0` and then returns. Between the worker's final empty check and its actual termination, the state is still RUNNABLE. A request added in that gap matches neither branch, so it sits in the queue with nobody to drain it. The ArrayList is also read and modified from two threads without a lock.

Checking the thread state can never close that window. What decides things is whether the worker has committed to stopping. So I am adding a `draining` flag guarded by the queue's monitor. The caller adds the request and decides whether to start a worker under that lock. The worker checks for emptiness, clears `draining` and breaks under the same lock. A worker can therefore only stop when nothing is queued. If a caller sees `draining` false, it starts a new Thread on the same `loaderTask`, even if the old one has not quite exited yet. That is acceptable because `run` synchronizes on the runnable, so the two workers cannot overlap. The NEW case is kept for the very first start. A test should check that requests made after the worker has gone idle still get their callbacks, and that a burst of requests loads every one exactly once.